The error-count check in NotificationPopupManager casts the first server to StreamServer, and the StreamServer import exists only for that cast. The list is probably already typed, so the cast is noise. I want it dropped with the import, and the check's behaviour left exactly the same.

The check reads the first entry of currentStation.getServers(), casts it to StreamServer, and parses getRsu_error() as an integer. If the value is below 5 it returns false, otherwise it goes on to build the localized "app-stdebug-primary-err" text. That import serves only the cast. getServers() probably already returns a typed list of StreamServer, which would make the cast redundant. I'll confirm the return type before removing it. If the list turned out to be raw, the code would stop compiling. Adding an explicit local variable is another option, but calling getRsu_error() directly is simpler.

The behaviour stays exactly the same. An empty list still throws, a non-numeric count still throws, "4" still returns false and "5" still goes on to the dialog. Other files get the same clean-up: needless casts on arithmetic, a seek position, program list entries and binding accesses. A test only needs to fix the threshold at 4 and 5.